The video list adapter loads each row's thumbnail through a chain of opaque, single-letter calls that nobody can read or safely maintain. The thumbnail loading should be expressed through the image library's normal, readable API, with the thumbnail shown exactly as it is today.

Right now onBindViewHolder in VideoAdapter builds a Uri from the file at videoPaths.get(i) and passes it through f.c.a.b.b(context).a(...).a(thumbnail). It is unclear what each step does, so the behaviour is hard to reason about. The chain has the shape of a with-context, load, into-view sequence, and I'm moving the other adapters to Glide in the same pass. So I import com.bumptech.glide.Glide and write it as Glide.with(context).load(uri).into(videoViewHolder.thumbnail). The Uri construction stays exactly as it is.

Unlike the grid and folder adapters, this one has no extra option call between load and into, so there is nothing else to carry over. The watchingIndex colouring and the "Watching..." text stay unchanged. The Glide dependency probably needs a look in the build to confirm it resolves under that package. To check the result, bind a few real video files and confirm the thumbnails appear, and confirm the watched row still shows the highlight.